The View base class exposes position, size, centre and alpha through Java-style getters and setters. From Kotlin this reads awkwardly, and callers mix `button.y1` with `setY(...)`. We want idiomatic Kotlin properties for these values, and every caller, including FindMatchLayout, updated so the project still builds.

In FindMatchLayout I place the button with `setY(res.height - 272)` after centring it. I put the text 44 units past the button's `y1`. During the dots animation I reposition the text with `setY(button.y - text.height - 8)`. All of these go through View's `setY`. Once View turns `x`/`y` into `var` properties whose setters call `setPos(x, y)`, the `setX`/`setY` methods are gone. These calls then stop compiling, so I switch them to plain assignments on `y`. The setter keeps the current `x` and changes only `y`, the same as the old method, so the layout should land in the same place.

Reads like `button.y1`, `text.height` and `button.y` already use property syntax and need no change. `setCenterScreen` and `setContent` stay methods. The same conversion is needed everywhere else `setX`/`setY`, `getVisible`/`setVisible` and the width, height and centre accessors are used. A test should confirm that assigning `y` leaves `x` unchanged and that the text ends up 8 units below the button's `y` after each dot update.